The device list screen can reorder stored devices but cannot do much else. There is no way from it to add a bonded candidate to the priority list, remove a stored device, or pause the guard for a while and resume it. The pairing screen also expects to reach this view model's three flows under its own field names. I want those actions available. Adding a device should never create a duplicate MAC, whatever its case. Pausing should hold the guard off for 30 minutes. The stored list, notification and on-screen state should update right away, so what the user sees matches what the guard does.

Today DeviceListViewModel extends AndroidViewModel directly. It exposes publicState, serviceEnabledState and sessionState, and its mutating work is limited to reordering, where it saves the new order through the store, logs a "priority:" line and calls refreshState. When it builds the UI state it asks CompanionPresenceWatcher.isAssociatedDevice for each stored device and wraps each one in a DeviceEntry. The pairing screen wants a common parent type with statusFlow, stateFlow and optionsFlow, so I make the class extend PairingViewModel. In the constructor I point statusFlow at the UiState flow, stateFlow at the Snapshot flow and optionsFlow at the session log, which is how PairingViewModel's own comment says they should be wired.

For pause and resume I write a paused-until timestamp to the store rather than calling into the service. The service, the tile and the state all read from the store, so this keeps a single place of truth. Pause stores the current time plus 1800000 ms, which is the same 30 minutes the guard service uses for its pause. Resume stores 0. Each logs a short line, then calls refreshState so the screen shows the change and refreshNotification so a running service picks up the new value.

Adding a candidate appends it as the lowest-priority entry. Before appending I scan the stored devices with equalsIgnoreCase on the MAC and return early on any match, so nothing is saved or logged in that case. After saving I log, refresh the state and notification, and call checkConnectedProfiles, because the new device may already be connected and should be judged at once. Removal walks the list with an iterator and drops every entry whose MAC matches, ignoring case, so any earlier duplicates go too. It keeps the name of a matched entry for the log line. If nothing matched, it skips the save, the log and both refreshes, so an unknown MAC really changes nothing. Removal does not need a profile check, because the next refresh rebuilds the list from the store anyway.

Both new methods rely on the store now handing out List<BluetoothDeviceInfo> through getDevices and accepting any List in saveDevices, rather than lists of pairs. That matches the reworked Dispatcher. I still need to check that every other caller of the old loadDevices has moved over.

In the state builder I switch to CompanionPresenceWatcher.hasAssociation and build DeviceRow values instead of DeviceEntry, so those names have to exist with the same constructor shape: address, name, companion flag, keep-alive flag. In the priority log I replace the synthetic joinToString$default call with an explicit one. It passes the same separator " › ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and RouteMapper(7) as the transform. Those are the standard defaults, so the logged text should not change.

Tests should pin several things down. Pause should leave pausedUntil about 1800000 ms ahead of now, and resume should set it to 0. Adding a candidate whose MAC differs from a stored one only in case should leave the list and the log untouched, and a new candidate should land at the end. Removing an unknown MAC should not save or log, while a case-variant MAC should remove every match. The "priority:" line should read as it did before.